When the analysis advisor delivers results, leaf rules are always reported, even if the user never selected them in the analysis configuration. Only the configured elements should produce results. Separately, a failure to fetch change sets from the repository is silently swallowed and should not be.

When the advisor walks the analysis element tree, it creates an AnalysisHistoryElement for any element whose id is in selectedElements, and also for any element that is an AbstractLeafRule. That second condition means every leaf rule under a visited parent ends up in the history, selected or not. Choosing only a category such as "text" therefore still triggers its child rules. I am dropping the leaf-rule condition so that membership in selectedElements alone decides. The test then has to select the rule itself, for example "text.todo" next to "text". It should also check that a configuration selecting the rule yields nothing for input the rule does not match. Other tests or callers that rely on leaf rules being picked up implicitly probably need the same fix and still need a look.

The catch around the change-set fetch is empty. If the TeamRepositoryException occurs, changeSets is probably left unset or empty, and the loop that follows gives wrong or confusing results. I rethrow the exception wrapped in a RuntimeException so the failure comes to the surface instead of being hidden.